The tests for the wear history fragment copy the same setup into two places. Each one builds a last BgReading 14 days after a session's start and inserts it. Each one then attaches a WearHisRecordFragment to a Robolectric activity and polls until the list shows two sessions. Any change to how a reading is seeded or how the screen is opened has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now both test methods in WearHisRecordFragmentTest do the same two setup jobs inline. First they build a BgReading for a transmitter, with startTime at the session start and time 14 days later, both turned from seconds to milliseconds, and a value of 6.0. They insert it through the BgReadingDao2 cast inside TestDb.io. Then they call Robolectric.setupActivity on a plain FragmentActivity, add a new WearHisRecordFragment to android.R.id.content with commitNow, and take the RecyclerView from fragment.binding. They loop up to 500 times, sleeping 10 ms and idling the main looper, until the adapter exists and has at least two items. The two copies match word for word except for what happens to the reading afterwards.

There is no bug here. The problem is that the copies can fall out of step. If the seeding or the polling is fixed in one test and forgotten in the other, the second test keeps passing under old assumptions. There is already a small static helper, session(), that seeds a session row, so private static helpers sit well next to it.

I'll add two helpers. The first takes a transmitter id and a start time in seconds, inserts the reading, and returns it. It returns the reading because the first test keeps a reference to `last` for its checks, while the second test only needs the row to exist and can ignore the return value. The second helper opens the fragment, waits for two items, and returns the RecyclerView. The first test goes on to measure and lay out that list, and the second casts its adapter to RecordsAdapter, so returning the list serves both. Both helpers throw Exception because TestDb.io and Thread.sleep can throw.

I thought about moving this into a @Before method, but that doesn't fit. The first test sets preferences and the session rows before the reading is inserted, and the two tests use different session layouts, so setup order and inputs vary per test. I also thought about handing back the fragment rather than the list, but nothing after opening touches the fragment itself, so the list is the more useful thing to return. Taking the number of expected items as a parameter would be premature. Both tests wait for two, and the doc comment can say so plainly.

The details to keep exact are these. The 14-day offset has to be added in seconds before converting to milliseconds, and startTime stays the session start in milliseconds. The transmitter id passed in must be the one from before, "GN-0001" in both tests. The second test used to declare a `last` local that nothing later reads, so dropping that local is fine. Both helpers go after session() and before text(), and they need no new imports because every type they use is already referenced in the file.

The proof is that both tests still pass without any change to their assertions. Nothing new needs testing, since the behaviour stays the same. It is worth looking over the rest of the file for another test that repeats this setup and could use the helpers too.